The notification helpers still build notifications by passing a fresh NotificationCompat.Builder as the first argument to setupBasicNotification. That reads awkwardly and does not match how builders are normally chained. We want the shared setup to be applied directly on the builder in the article, edition and end-of-match-style helpers. The resulting notifications should behave exactly as before.

Right now ArticleNotificationHelper builds its NotificationCompat.Builder for "NOTIFICATION_CHANNEL_ID" in two places and hands it to setupBasicNotification as the first argument, together with the pending intent, title and message. Each PendingIntent is keyed by the notification's hashCode with FLAG_UPDATE_CURRENT. EomNotificationHelper and EditionNotificationHelper follow the same pattern. I'm turning setupBasicNotification into an extension on NotificationCompat.Builder so each call site reads as Builder(...).setupBasicNotification(pendingIntent, title, message, ...). That matches the fluent style the rest of the builder code already uses, and it removes the odd builder-as-first-argument form.

The shared definition has to move to the new receiver form, and every caller needs updating. That covers both branches in this file plus the Eom and Edition helpers, which I'm touching anyway to rename baseTarget to targetActivity on DeeplinkLocation.createIntentWithDeeplink. There are probably other callers in files I haven't opened yet, so I'll search for them. The arguments, channel id and PendingIntent flags stay the same. A test should check that the built notification still carries the title, message and content intent, so the refactor is shown to change nothing.